Re-syncing a sticker pack makes its stickers appear twice in the shown sticker list. The old entries stay and the fresh results are added next to them. Syncing should update what is shown without duplicates, while still keeping stickers from other packs already displayed.

Right now, after inserting the fetched stickers into the db, I read vm?.stickerListLive?.value and append every sticker already shown onto the freshly fetched list, then pass that to setStickerList. That keeps other packs visible, which is the point. But when the same pack is synced again, every one of its stickers is both in the new result and in the old list, so each appears twice, and it gets worse with repeated syncs. It also mutates `stickers` itself, which I then iterate for URL handling, so that loop probably walks the old entries too.

I'll build a separate list from the new stickers and append only old entries with no match in the result. The match must use both packId and id, because ids repeat across packs, so an id-only check would wrongly drop stickers from other packs. A test should sync one pack twice and then two packs that share an id. The first should yield no duplicates, and the second should keep both stickers.